The activities and fragments are full of explicit casts on findViewById results, for example (CardView) and (Toolbar) in FirstChooseActivity. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, and runtime behaviour should stay exactly the same.

In FirstChooseActivity's onCreate, homeCard, storeCard and toolbar are each assigned through findViewById with an explicit cast to CardView or Toolbar. On the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter every view binding. The same pattern runs through the other activities and fragments, so I am cleaning them together for consistency. View binding or a lookup helper would be a bigger step than this cleanup needs.

I drop the casts, and in SnacksFragment I also replace the literal 0 with Context.MODE_PRIVATE and return the preference value directly. The field types decide the inferred type, so homeCard and storeCard still need to be declared as CardView and toolbar as Toolbar. The Toolbar import also has to match what setSupportActionBar expects, probably the androidx one. If a layout id points to a view of another type, this still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming the build compiles and the screen inflates and shows its title.